Three Robolectric test classes (ChatFragmentTest, ChatRoomFragmentTest and ChatRoomViewModelTest) each carry their own identical private helper that idles the main looper until a condition holds. Any change to its timeout or behaviour has to be repeated three times. There should be one shared helper that all three use.

Right now each class defines a private waitFor. It loops for up to 60_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, sleeps 20 ms between tries, and throws AssertionError("condition not met in time") when time runs out. The only difference between the copies is the comment. I will move the body unchanged into a public top-level function in package com.privovio.chat, keeping the KDoc from the view-model test, and each class will import it. A base class or a JUnit rule would also work, but these tests share no parent, and a plain function needs no setup.

ChatFragmentTest is in a different package, com.privovio.freeman.view.main.vipgroup. I still need to check that it builds from the same test source set, so the import resolves. After the move, Looper and shadowOf may become unused imports. I will drop them where nothing else uses them, and in ChatFragmentTest I still need to check whether other code relies on them. Behaviour does not change, so the existing tests passing as before is the check that matters.